Elapsed-time text across the live, playback and home screens goes through a helper in the `util` package, separate from the project's shared `comm` helpers. Those displays should all use one shared formatter, so clocks, countdowns and chat timestamps stay consistent and maintained in one place.

Right now the VOD chat adapter sets `pos` to the message timestamp in whole seconds, adds `timeOffset`, and formats the sum with `util.formatElapsedHms`. The same helper backs the public and private chat timestamps, which add 28800 seconds. It also backs the red-packet countdowns in the live and VOD players, the VOD play and total time labels, and the home screen's time-left chips. Some callers use it as an extension (`hongbaoLeft.formatElapsedHms()`) and others as a plain function. I want all of them on `getTimeFormate` from `com.norrizo.comm`, which already sits alongside `dip2px`, `setGone` and the navigation helpers.

In this adapter the swap is only an import and a call. The inputs stay the same: the seconds value plus the offset. I still need to check that `getTimeFormate` takes the same Int and produces the same shape. `showTimeLeft` only updates its chips when the text splits into exactly three colon-separated parts. The chat timestamps can be large after the 28800 shift, so I need to see how hours wrap or grow. A test should compare both formatters on 0, 155, values just under and over an hour, and the large shifted values. It should also check that the output always has three parts. Other callers that are not yet converted need to be found before `formatElapsedHms` can go.